When an iCloud account connects successfully, the sign-in sheet just closes and nothing confirms what happened. Users should see the same "Connected" confirmation other CalDAV sign-ins get, naming iCloud, the Apple ID used and how many calendars were found.

Right now, on DiscoveryResult.Success, the iCloud flow clears appleIdInput and passwordInput, resets iCloudForm to a fresh ICloudFormState, hides the sheet and kicks off syncScheduler.syncAccount. There is no success feedback. The UI state already has calDavSignInSuccess, calDavSignInDisplayName, calDavSignInUsername and calDavSignInCalendarCount. The generic CalDAV path probably uses these to drive its Connected sheet. Reusing them is better than building an iCloud-only confirmation, because the existing sheet can render it unchanged.

So in the same state update I set calDavSignInSuccess to true, the display name to "iCloud", the username to result.account.email and the count to result.calendars.size. Keeping it in one update avoids a frame where the sheet closes with no confirmation. I still need to check how the Connected sheet is dismissed, and that dismissing it resets these fields. Otherwise a later CalDAV sign-in could show stale values. A test should drive a Success result and assert all four fields, plus showICloudSheet being false.